Two of the frame's argument checks reject calls they should accept. The process-exception method accepts only a Menu, so an actual exception can never reach processException. The dispatchEvent check expects (Menu, Component, String, String), while events arrive as a component, a name string, an event name and an Object[] of arguments. These calls should match so exceptions and events are handled.

At present match1 accepts selector 12 only when arg1 is a Menu, although the apply path for that selector hands arg1 to this.$main.processException, which is meant to receive a failure. A real exception such as an IllegalStateException gets rejected with -786431. match4 has the same problem for dispatchEvent. It checks arg1 against Menu, arg2 against Component, arg3 against String and arg4 against String. The call it guards probably passes the component, its name, the event name and an Object[] of event arguments. Each type after the first is one position off from that, and the first is wrong outright. I will make match1 accept Throwable and make match4 check Component, String, String and Object[] in that order. I will not widen the checks to Object, because the positional rejection codes from -786431 through -786428 should still mean something.

The checks keep their order, and a rejection still leaves the earlier ctx fields written, so the existing comment stays accurate. The comment before the selector-12 apply call needs to say Throwable now. Tests should pin down four things. A Menu passed to process-exception is rejected while an exception is accepted and stored in ctx.value1. Each mismatched position in match4 returns its own code, with ctx.proc left null. A correct call returns 0 and stores all four values.